The user circle list adapter is tied to our custom MyGridView for the picture grid in each list item. It should work with the standard Android GridView instead, so the item layout can use the platform widget and the list keeps showing each post's pictures without depending on the custom view.

Right now UserCircleAdapter's getView casts the view found at R.id.iuc_pics to MyGridView, and the ViewHolder field pics is declared as MyGridView. That casts one way only: if the item layout declares a plain GridView, the cast throws a ClassCastException when a row is inflated. If the layout still declares MyGridView, a GridView cast and field still accept it, because MyGridView is probably a GridView subclass. Typing both the cast and the field as android.widget.GridView, and swapping the import, works in either case and is less work than adding a wrapper type.

I still need to check two things. First, whether anything else in the adapter calls a method that only MyGridView has on holder.pics. Second, what the custom class did. Custom grids like this often override onMeasure so they expand fully inside a scrolling list. If so, a plain GridView nested in a list row may show only part of the pictures, and the item layout needs a look. A test should inflate a row, bind a post with several pictures, and confirm there is no cast failure and every picture appears.